Submitting a parental PIN on the home screen reuses the tracker's existing request id instead of opening a new request, unlike the player's PIN and code flows. Each PIN verification should get its own tracked request so results from earlier attempts cannot pass as current.

Today PinSubmitHandler calls idTracker.currentId() in both the confirm-matches branch and the REQUIRE_PRIMARY_ADULT_PROFILE_PIN branch. That only reads whatever id is already current. It does not start a new request, so a response from an earlier verification probably still looks current. PlayerCallback uses acquire() for the same purpose, so the two callers disagree on how a request opens. I am giving IdTracker one entry point that starts a request and returns its id, and calling it from every site, rather than keeping currentId() and acquire() side by side. The VerifyAdultPinTask import in this handler is unused, so it can go.

The null path stays as it is. When no id comes back, busy, error and the counter are left untouched, as the existing comment says. Other callers of currentId() or acquire() still need a look. A test should submit two PINs in a row and check that only the second result updates busy and error.